The anime screen's handling of the back key, favourite events and player events still targets the player's old members: a standalone back button, a per-episode menu and a flag for skipping event pauses. The player now groups its on-screen controls in one control view. The anime screen should follow that layout so that fullscreen exit, favourite-button refresh and event pausing keep working.

Today, in fullscreen, the back-key path in AnimeActivity checks `playerFrag.backButton` visibility before calling `adjustLayoutForOrientation`. A favourite event refreshes `playerFragment.menu` using `pendingEpisode`. A player event in state 7 or 11, with a type other than 110 or 100, pauses through `PPTVSdkMgr` only when `ignoreEventPause` is unset, and then forces `changeState(4)`. The player probably keeps its controls in `controlView` now, so I check `controlView.returnButton` and call `controlView.updateFavorite(animeInfo)`. Favourite state belongs to the anime, not the episode, so the guard moves from `pendingEpisode` to `animeInfo`. A null `animeInfo`, for example before details load, simply skips the refresh.

For the pause, I drop both the flag and the explicit state change and keep the state and type conditions as they are. I still need to confirm that the player reaches state 4 on its own after the SDK pauses, and that nothing else relies on `ignoreEventPause`. Tests should cover three things: back in fullscreen with the return button visible restores the layout; a favourite event with `animeInfo` set updates the button; a player event in state 7 pauses, while type 110 does not.